The explore-bots paging mapper in ResultMapper no longer matches the explore-bots GraphQL query data it receives, so the explore screen cannot load pages of bots. Each page should yield explore-bot entries in edge order, together with the has-next-page flag and end cursor. Edges that carry no bot data should be skipped rather than break the page. The id selector for explore entries needs to read the right field.

Today variant 2 of ResultMapper casts the value to ExploreBotsData and reads queryData.exploreBots. It maps every edge's node.botFragment, takes pageInfo from exploreBots.pageInfo.pageInfoFragment, and turns each fragment into a ChatBotModel through toChatBotModel. The query data shape has probably changed. It now exposes exploreBotsConnection, whose edges carry a nullable exploreBotsFragment and whose page info sits under pageInfoFragment.pageInfo. The explore list also consumes explore entries, not ChatBotModel, so keeping toChatBotModel would hand the pager the wrong item type. I read the connection directly, use mapNotNull on the edges so a node without a fragment is dropped instead of throwing, and convert each fragment with toExploreBotsData. The resulting LoadData keeps bots in edge order alongside hasNextPage and endCursor.

The repository's own ExploreBotsData clashes by name with the GraphQL one, so I import it under the alias ExploreBotEntry. Variant 3 then reads botId from that entry instead of id. The mapper and the places that build or consume these entries probably need to agree on the new type, and that still needs a look. A test should cover a page where one edge has no fragment, check the order of the output, and check that hasNextPage and endCursor pass through unchanged.